The layout node setters on NodeComponents are referenced under a different local type at nearly every call site: ReconcileFunction, ThemeToken, NodeSetBlock, NodeKey, NodeModifiers and others. This makes the composable content code hard to read and hard to keep consistent. Every call site should treat these setters as one common type.

In ComposableLambdaDispatcher both content blocks do the same thing. They pass NodeComponents.SET_MEASURE_POLICY and SET_DENSITY straight to NodeSetter.set. Then they copy NodeComponents.SET_KEY into a local typed as ReconcileFunction and hand it to ExceptionFactory.reconcile when the composer is inserting or the remembered value differs from keyHash. The same field works as an argument to NodeSetter elsewhere, yet here the local carries an unrelated-looking type name. Other classes show the same spread: ReconcileFunction, ThemeToken, NodeSetBlock, NodeKey, NodeModifiers, NodeSetterKey, DispatchFunction, NodeCallback and a few unclear short names.

I'll declare these locals as NodeSetter, since the other call sites are moving to that one type. Inlining NodeComponents.SET_KEY into the call would also work, but it would change the structure more than needed. In this file the condition and the reconcile call stay exactly as they are. Before this compiles I still need to check that SET_KEY is assignable to NodeSetter and that ExceptionFactory.reconcile accepts a NodeSetter. A test should confirm that the node key still gets reconciled only on insert or when keyHash changes.